BattleStage crashes in two situations. The first is a frozen frame (renderStatic) on a stage of mission type 5 or 23. These stages have no background, but the static path draws it anyway. The second is building the scenery of an encounter stage when no mission is set at the moment. Both paths should draw without error, so that paused frames and stages built with no mission work.

For types 5 and 23 the constructor sets scenery to SceneNode.NONE and leaves background null. The existing comment says render skips the background for those types, but renderStatic calls background.render with no check, so a paused frame on such a stage throws a NullPointerException. The other crash is in the scenery-building path. It reads GameState.getMission().type directly, so if the mission is null the dereference fails before the existing "scenery is still null, use the prototype as root" fallback can take over.

Nothing I can see sets background on the type 5 and 23 path. I could give it a placeholder node the way scenery gets NONE, but render already uses a mission-type check, so I'll match that in renderStatic and update the constructor comment to name both methods. For the mission, a null check before the type 12 test is enough. With no mission, scenery stays null and the prototype becomes the root, which is the same as a non-type-12 mission. I'll adjust that comment to say so. The test should call renderStatic on stages 5 and 23 and render an encounter stage (7) after setting the mission to null. In each case it expects no exception.